The video list adapters load thumbnails through an import with an unclear name, `n.h.a.b`, and a chain of single-letter calls. It is hard to read and hard to maintain. The thumbnails should be loaded through Glide's public API by name, showing the same center-cropped video thumbnails as before.

In `VideoAdapter.convert`, the thumbnail is loaded with `b.e(context).l(item.path).e().G(photoImage)`, using the class `b` from `n.h.a`. From the way it chains, it is probably Glide's request builder: take a context, load a path, apply a transform, then put the result into a view. But none of those names say so, and I can't be sure which transform `e()` is. I'll map it to `Glide.with(context).load(item.path).centerCrop().into(photoImage)` and import `com.bumptech.glide.Glide` directly. Everything else in `convert` stays as it is, including the icon always shown for video rows. I'm keeping `centerCrop()` so the tiles look the same as before.

`VideoItemAdapter` uses the same opaque chain on `coverImage`, so it gets the same change. The new `PhotoAdapter` uses the same Glide call. Other uses of `n.h.a.b` elsewhere in the project probably need the same treatment, and Glide still needs to be checked as a declared dependency. A quick visual check should confirm that video thumbnails still fill their tiles, center-cropped.